The JSON helper's public methods have single-letter names such as a, b, c, e, f, g and h. These names say nothing about what each method does, and a is overloaded for both object and array lookups. So the reply handlers in MopidyConnection and the fragments that use the helper are hard to read, review and extend. Every method should get a name that says what it returns: string, int and array lookups, artist extraction, time formatting, and parsing of playlists, items, tracks and queue tracks. Every caller should be updated with no change in behaviour.

In MopidyConnection, the reply handlers call JsonHelper.e to turn each playlist JSON object into a Playlist keyed by uri. They call JsonHelper.h on each element of the tracklist reply and set its index to its position in that reply. They use JsonHelper.g for the current track and JsonHelper.f for each lookup result. None of these names reveals that e builds a mopidy Playlist from uri and name, or that f dispatches on __model__ or the Ref type and falls back to an ExtraItem. I have to open the helper each time to see what a call does, and that is the whole problem.

I am renaming rather than wrapping, because the helper's methods already do the work. Adding descriptive wrappers on top would leave two names for each behaviour. The new names are getString (both the JSONObject and JSONArray overloads keep sharing one name, as a did), getInt, getArray, getArtists, formatTime, parsePlaylist, parseItem, parseTrack and parseTlTrack. The bodies stay as they are: null handling, the "%02d:%02d" format and parseItem's never-null result all carry over unchanged.

The rename reaches beyond this file. PlaylistsCallback, BrowseFragment, NowPlayingFragment, TimeTextUpdater, TrackInfoUpdater, QueueItemInfoUpdater and Artist.fromJson all call the old names and need updating. Other users, probably in the model classes, still need checking so nothing is left behind. The compiler will catch any missed caller, since the old names disappear entirely. Tests can stay at the behaviour level. formatTime(406000) should give "06:46". getString should return null for a missing object, key or value. parseItem should map a Ref of type playlist to a Playlist with an empty name when the name is absent, and return an ExtraItem for unknown types.